On the recharge screen, tapping pay with no product selected still tries to start a payment. This can happen when fewer than three products load, because nothing starts checked. Tapping pay should instead ask the user to pick a product first.

Coming back to the screen after its view is rebuilt shows every product twice.

A payment result that arrives after the user has left the screen can crash the app.

All three need fixing so that recharging behaves reliably.

In `RechargeListFragment`, `onCommoditiesLoaded` appends each loaded entry to `commodities` without clearing it. The comment there says the list is not cleared first, so every reload stacks a second copy on top of the first. Only the third entry (index 2) starts checked. With fewer than three entries nothing is checked and `goodsId` stays unset. The `tv_pay` branch still goes on to the wechat/alipay handling with an empty `goodsId`. I'll put an earlier `tv_pay` branch in front that catches an empty `goodsId` and shows "请选择充值商品". That is simpler than threading a check into each payment path, and it leaves the existing branch unchanged. Clearing `commodities` before the loop is the direct fix for the duplicates. I'd rather not move the list's ownership into the view lifecycle, because other code probably relies on the field as it is.

The `PayManager` callbacks call the fragment's `getString`. That probably throws once the fragment is detached, which is likely when an Alipay result comes back after the user has navigated away. Switching to `context.getString` avoids that, as long as the `context` field is set for the fragment's whole life. That needs a look, as does whether `showToast` itself tolerates a detached fragment. Tests should cover three things. Pay with fewer than three products shows the toast and starts no payment. Loading the commodities twice leaves one set. A pay callback fired after detach does not crash.